Effect code is hard to read and maintain because the world, player and asset members it touches carry names that say the wrong thing. It writes a "quest phase" and "quest index" to shake the screen, stores boss-alert data in a field called "moving" and a timer called "lowHpWarned", and reads equipment upgrade levels through "hasBonus". The shared classes are getting accurate names, and Effect has to follow so the project still builds. Behaviour must stay exactly the same: damage, crit chance, hit tests, boss alerts and redraws.

Effect leans heavily on other classes. It reaches into the world object for the redraw bitmask, the unit list, the viewport offsets, the random source, the bonus table and the current level id. It reaches into the asset store for skill and unit definition lookups, frame properties, packed rectangles and font glyph sets. On the player it writes combo and boss-alert state. Many of these members are named after something they do not do. The clearest case is the pair written when params[4] is 13 with frame 7, or 11 with frame 1. The values are an axis flag of 1 and a count of 4 or 6, which reads as a camera shake, yet the fields are questPage.questPhase and questIndex. Likewise, player.moving[0..4] holds the boss's max HP, current HP, level, side and flags[24]; lowHpWarned is a 30-frame display timer; charging holds the boss's name text.

The shared classes are being renamed at the same time. Unit now uses game.battle, game.player, getField and random. BattleController takes Effect and Assets directly and uses levelId and assetIds. MapRenderer works with Unit and GameCanvas.DIRECTIONS. Effect has to switch to the same names or it stops compiling. So the work is a mechanical rename inside Effect: redrawFlags becomes dirtyFlags, unitList becomes sprites, offsets becomes viewport, scene.spawnEffect becomes battle.addUnit, locate becomes toCell, display becomes getField with skillDefs and unitDefs, tileFlags becomes spriteOf, tileColor becomes frameValue, and altFrames and baseFrames become fontLarge and fontSmall. The camera pair becomes renderer.shakeAxes and shakeTimer, probably on the map renderer, though I still need to check which class owns them. Game mode 45 becomes levelId 45.

I could wrap the old names in accessors or leave Effect alone and alias them in GameCanvas. That would keep two vocabularies alive and hide the misleading ones rather than remove them. A straight rename is simpler, and the compiler catches every miss. I am deliberately not touching any logic. The damage formula, the crit bonus of (n/3 + 1)*5 when equipSlots[0][4] is a positive multiple of 3, the +(n/3 + 2)*5 percent for remainder 1, the four bonusTable checks, three of them on typeCode bits 4–9, and the third-damage rule for side-1 units in level 45 all stay as they are. The comments that mention hasBonus should name equipSlots instead, so that they match the code.

The risky edges are the renames that are not one-to-one in spirit. equipSlots[0][4] has to be the same storage that hasBonus[0][4] was. In Unit, equipSlots rows are filled from flags and itemDefs, so I should confirm that column 4 of slot 0 is still the upgrade level the crit and damage bonuses expect. Swapping display for getField must keep the argument order of id, column and offset. The alert branch compares target.flags[13] with alertValues[3], so that index must still hold the side. The font glyph-set lengths have to come from the same two vectors as before, large for crits when scale is above 10.

Other places still need a look. Anything else that reads player.moving, charging or lowHpWarned, such as the HUD that draws the boss bar, and the renderer code that consumes the shake fields, has to pick up the same names. So do remaining users of questPage, if that object still exists for real quests. Any code that still refers to ActorAction or Level should be found as well.

For testing, the build compiling is the first check. Beyond that, a scripted fight should produce identical results before and after: the same damage numbers under a seeded random, the same crit rate with a slot-0 upgrade of 6, the same boss alert name and HP snapshot on the first hit of a side-2 unit, a shake on the listed skill frames, and one-third damage in level 45.